In the Dashboard activity, every network request stores its Retrofit call in a local variable named loginCall. That includes the referral send, the counts fetch, the dashboard data fetch, the logout and the profile edit, none of which is a login. The name misleads anyone reading or debugging these methods, and it makes one request hard to tell from another when searching or stepping through the code. Each request's call variable should be named after what that request actually does. Behaviour must stay exactly the same.

Each request method in Dashboard builds an ApiEndpointInterface from RetrofitBuilder(mContext).getRetrofit and stores the returned call in a local val named loginCall. It then enqueues that call with a callback. The methods are the referral send (sendReferr with ReferralCallback), requestToGetCounts (getCounts, Call<CountsInfo>), the dashboard fetch (dashboardData with DashboardDataCallback), requestToLogoutUser (logoutUser, Call<ArrayList<LoginResultInfo>>) and requestToUpdateProfile (editDashboardUserDetails, Call<List<UserDetail>>). None of them logs anyone in. The shared name is probably a leftover from copying one request method into the next, and the variable names never got updated.

The fix is to give each local a name that matches its endpoint: referralCall, countsCall, dashboardCall, logoutCall and editUserCall. I considered going further and pulling the repeated "build service, make call, enqueue" pattern into a shared helper. That would change structure, though, and the callbacks differ a lot: anonymous RetrofitCallback objects with different onFail handling, and dedicated callback classes. A helper is a separate decision. Here I only want the names to be honest. I also leave mApiService alone. Its name is odd for a local, but it is accurate enough, and renaming it in every method would widen the change for little gain.

Since these are locals, each rename is confined to its own function. That means the declaration and the single enqueue line in each method. There is no risk of clashing with members or affecting other files. The explicit type annotations (Call<CountsInfo>, Call<DashboardInfo> and so on) stay as they are. The referral call keeps its inferred type. In requestToUpdateProfile the declaration and the enqueue are separated by the long argument list, so I have to make sure I rename the enqueue receiver there as well as the declaration. Otherwise the code won't compile. The comment in the referral method says no Retrofit instance is held by the activity. That stays true and needs no edit. The comment in logout about running local logout on failure as well as success is also unaffected.

I should still check whether anything else in the file uses loginCall outside these functions, for example a real login request or a field with that name. A rename must not leave a dangling reference or shadow something. Any remaining loginCall should be one that actually belongs to a login.

There is no behaviour to test here: the same endpoints get called with the same arguments, and the same callbacks handle the results. The meaningful check is that the project compiles and the existing dashboard flows still work. That means counts, dashboard data, referral, logout (including the local sign-out on failure) and profile editing. If there are instrumentation or unit tests around Dashboard requests, they should pass unchanged. Any test pinning this would only assert that each method still enqueues the expected endpoint call.